When the contributors dialog in a live room is reused for a different user, its contribution list still shows the previous user's contributors. Only the header user info updates. Reopening the dialog for another person should show that person's ranking from the first page, so viewers don't see the wrong fans credited. A test should cover this case.

Right now ContributionListDialog.setUserId stores mUserId. If the views already exist (tv_total is non-null), it calls getUserInfo(). The list is fetched only in afterOnCreate, so a dialog that has already been created and then gets a new user id keeps the old rows along with whatever paging position it had. The fix belongs in setUserId's post-creation branch. There I refetch the list from scratch: pageNo goes back to 0, currentMode becomes MODE_REFRESH so the results replace the old ones rather than being appended, and then getList() runs. Before creation nothing changes, because afterOnCreate still does both fetches itself. I also make the level row visible again when a level table entry is found. A previous user without a level probably hid it, and the dialog is now reused.

The test enters the room as 10003 and opens the dialog for 10001. It waits for the first (month) list, switches to the total tab, and checks that "橘猫主播5" is listed. Then it switches to 10004 and asserts that "泰迪主播7" appears and the old name is gone. That pins down both the refetch and the replacement.